On the Bluetooth setup screens, once GPS is confirmed on, the shared base always starts setup the same generic way. The connect-device screen can't fetch its setup result report first or pass the retry count from its navigation args, so a retried connection may restart as a fresh attempt. Each screen should control how its setup starts.

Right now `checkGpsStatus` returns early while `viewModel.isDialogShowing` is true. Otherwise it calls `viewModel.startSetup()` with no arguments when GPS is on, or shows the need-GPS dialog when it is off. `SetupConnectDeviceFragment` has its own start routine, `initViews2`. It calls `getSetupResultReport()` and then `startSetup(viewModel.retryCount)`. The base's GPS path bypasses it, so that screen's real start logic is probably skipped or only reached by some other route. I'll add an abstract hook that the base calls in place of `startSetup()`. The connect fragment then implements it with its existing body. An open method with a default `startSetup()` would be shorter, but it lets a subclass silently keep the wrong behaviour. Making it abstract forces every setup screen to choose.

The base fragment class is also moving from getters to properties. So the log lines here use `logTag`, and `viewModel` and `initViews` become overrides. Subclasses need matching updates, and any other setup screens still need a check. A test should confirm that with GPS on and no dialog, the hook runs once and setup gets the retry count. With a dialog showing, nothing should start. With GPS off, only the GPS dialog should appear.